In the circle label list, tapping a post's "more" button crashes the app when the post has no attached resources. A text-only post should open the menu normally with the download option hidden, the same as a post whose first resource is not a video.

The more_btn click handler stores the post id and position. Then it reads dataBean.getRes().get(0).getType() to decide whether type 1 gives a download url for currentMoiveUrl. Anything else clears the url and hides the download button. The comment there says getRes() must hold at least one entry, but a post with no resources returns an empty list. get(0) then throws. The detail model also treats res as a plain list, so empty is a normal case.

The fix is a size() > 0 check ahead of the type check, so an empty list falls into the existing else branch with an empty url. I would rather not add a separate branch, because "no resource" should behave exactly like "not a video". I should also update the comment. A null res would still throw, and I probably need to look at whether the server ever sends null. A test should cover three posts: one with empty res, which should show no download option and not crash; one whose first resource is type 1, which should set the url; and one with another type, which should leave the url empty.